Two lookup methods in the database helper, getDetails and getDetails_print, call their row-id parameter "dolphs". The name says nothing about what the value is, which makes the methods harder to read and use correctly. The parameter should be called "id" in both, to match the id column it is bound to. Callers and query behaviour should stay exactly as they are.

getDetails runs a query on DBForSale.TABLE_NAME where COLUMN_ID equals a bound parameter. getDetails_print runs the same kind of query on "Printer_setting" where "id" equals the parameter. In both, the long argument is named dolphs and is passed through String.valueOf as the only selection arg. It is unclear why it has that name. Readers of the signature, and IDE hints at call sites, get no sign that the value is a row id. Renaming it to id matches the column being filtered and the Javadoc, which already describes looking up a row by its id key.

This is a local rename. Java parameter names are not part of a method's signature, so callers that pass positional arguments do not need to change. The parameter appears once in each method body, inside the selectionArgs array, and both uses have to change together. I also check that no local variable or field named id in these methods would clash with or be shadowed by the new name. The code around the query builds its own column list and does not appear to declare an id local, but that is worth a quick look. Behaviour stays the same, so there is nothing new for a test to cover. An existing lookup by known id, if there is one, should still return the same row.